Across the activities, the view-setup hook is called init2. Many unrelated methods all share the name initErrorDialog, though most of them have nothing to do with an error dialog. In the stage list screen, initErrorDialog actually opens the stage report. The names mislead anyone reading or searching the code, and comments have to explain them away. The hook and each of these methods should be named for what it does.

In StudyStageListActivity, init2 is the override where ButterKnife binds views and click listeners get wired. initErrorDialog builds an intent to BaseReportActivity with the stage and group ids, so it opens the report screen. I am renaming the hook to initView and that method to openStageReport. The hook override has to move in every activity at once, and the declaration in BaseAcitivity and whatever calls it probably have to move with it, or the @Override annotations stop compiling. The other activities each get a name that fits their own body: loadSubscriptions, changePassword, isMiuiRom, showBindStates and so on. One shared replacement name would keep the same confusion.

Several comments in this file name init2 or initErrorDialog by hand. These are the note on stageId and the other intent copies, the view_type note in onClick, and the note in getToken about the "authorization" key. They need to follow the new names, because nothing updates comments automatically. openStageReport is package-private, so callers elsewhere in the package may still use the old name and need a look. The rename is meant to leave behaviour unchanged. A build plus a quick check should pin that down: the report entry should still start BaseReportActivity with view_type 1, and refreshing should still reload the stage groups.